Several test classes each carry their own private copy of the finger-tap helper, and the copies disagree. The PhotoTest copy waits on the main looper first, then sends down and up events at fixed times 0 and 10. The MenuTest copy uses the current uptime and a 50 ms gap. HomeTest and BusinessTest keep their own click and next helpers as well. Small differences in how a tap is faked can make a test pass or fail for reasons unrelated to the screen under test. I want every test to tap rows, click views and assert the next activity in one shared way.

Right now PhotoTest has a private `tap(RecyclerView, int)`. It idles the main looper for 100 ms, finds the row with `findViewByPosition`, and dispatches an ACTION_DOWN and an ACTION_UP at the row's centre, stamped 0 and 10. Then it calls `Host.idle()`. MenuTest's version takes a `View` row and stamps the events from `SystemClock.uptimeMillis()` with a 50 ms gap. HomeTest has a similar tap plus a `click(View)` that calls `performClick` and idles. BusinessTest has its own `click`, `tap` and `next`. MenuTest even has a half-finished comment saying ButterKnife ignores a click until the one before it has been followed by a frame. That timing subtlety is exactly what these copies handle differently.

The cause is drift. Each test file solved the same problem on its own. Whichever copy gets fixed, the others keep the old behaviour. The fix is one tap on `Host` that takes the list and the row view, used everywhere, so the timing and idling rules live in a single place.

I considered keeping PhotoTest's position-based signature and converting inside `Host`. But MenuTest and HomeTest already hold a `View`: HomeTest finds rows by name, and BusinessTest will use `getChildAt(0)`. So the shared helper takes a `View`, and PhotoTest passes `Host.row(list, n)`. In the delete-photo test the grid was handed straight from `findViewById` into the old helper. Now it is needed twice, so it goes into a local `RecyclerView list`. The `only` helper PhotoTest imports from ReviewTest also moves to `Host`, so that import changes too. The other users of `ReviewTest.only` probably need the same switch. The `MotionEvent` import in PhotoTest then has no user left and goes.

The edge case I care about is the 100 ms idle PhotoTest did before locating the row. If that wait was what let the previous click's frame pass, then dropping it could make the second tap in a test get ignored. That matters in the review-list test, which taps the place's list and then the person's list. I need to check that `Host.tap` or `Host.row` idles enough before dispatching; if not, that wait belongs inside the shared helper. Event timestamps matter for the same reason: the click listener may read the gap between down and up. I should also confirm that `Host.row` returns the laid-out child for a position the same way `findViewByPosition` did. It has to return a non-null view for positions 0 and 1 in these short lists.

PhotoTest's own `rowText` helper stays. MenuTest's `name` now delegates to a `Host.text` helper, and PhotoTest could do the same later. I'm leaving that alone here to keep this file's change to taps. Whether `Looper` and `Duration` are still used elsewhere in PhotoTest needs a look before I tidy its imports further.

The existing tests are the check. Tapping row 0 of the place's review list must still start ReviewActivity with title "Harbour Pizza Co.". Tapping row 1 of the person's list must carry "Lotus Wok" and review id "r3". Tapping the photo grid must open the viewer showing "Bilal" and "Wood oven", and the delete flow must still reach its option dialog. If any of these stops firing, the shared tap's timing is wrong. In that case the fix belongs in `Host`, not in a new local copy.